The drive top bar's three icon buttons (refresh, upload, new folder) take their icon content from generic, numbered composable lambdas, and the close action goes through a vaguely named action class. The content should instead come from clearly named shared tokens, and the action class should be named for what it does. That way the toolbar reads like the other workspace screens and stays easy to maintain.

Right now the toolbar's kind-0 branch hands ComposableLambdas.lambda3, lambda4 and lambda5 to l0.f4_2.f as the icon content of its three buttons. Nothing in those names says which icon belongs to which button. The close action is an ActionLambda built over onClose with tag 4. The WorkspaceContent drive card and the media and task screens are moving to named entries on TokenKeys and to StateUpdateAction. This toolbar should follow the same scheme, so I point the three buttons at TokenKeys.driveRefreshIcon, driveUploadIcon and driveNewFolderIcon. Those are new w0.b_2 entries built over IconAndLabelContent.ITEM_9, ITEM_10 and ITEM_11, with the keys the comment beside them gives for lambda3, lambda4 and lambda5. I also rename the constructed class to StateUpdateAction and keep the same onClose argument and tag 4.

The behaviour must not change. The enabled flag still comes from the negated visible state and goes only to the upload button. The call flags stay as they are: 196608 with 30 or 26, and 196614 with 30 for the last button. The remember blocks still cache each action once without a change check, so the close action keeps the onClose state from the first composition. I leave that as it is here and don't fold it into this rename. ActionLambda is used elsewhere, and those uses probably need the same rename, which still needs a check. A test should confirm that each button renders the intended icon and that the upload button is disabled while visible holds true.